After choosing a start or end date in the add-task screen, the selected month drifts: the stored month no longer matches what the picker reported, so later use of it lands on the wrong month. The chosen date should stay exactly as picked.

Both date-set callbacks copy the picker's year, month and day into fields, then overwrite month (and emonth) with month+1 before building the "yyyy-MM-dd" string. The field therefore leaves the callback one-based, while anything expecting the picker's zero-based index, such as reopening the dialog with those fields, sees a month one too far. For the start date, the dismiss listener already turns month one-based, so adding one in the callback as well shifts it twice.

I leave the fields zero-based, as the picker gives them, and add one only where the string is built: "(month+1)" and "(emonth+1)". Removing the dismiss listener's increment instead would leave the fields out of step with the dialog. I still need to check whether the end date has a similar dismiss listener and whether other code reads emonth expecting it one-based. A test should pick January and December for both dates and check that the parsed date is correct, that the fields keep 0 and 11, and that reopening the picker shows the same month.